The compose wrapper classes in app.ui, ComposeArgsAdapter among them, store and accept their content lambdas typed as the concrete ComposableLambdaImpl from androidx.compose.runtime.internal. That ties these adapters to one implementation class. Any composable lambda that is not exactly that class cannot be passed in, or it fails on the cast inside invoke. The wrappers should accept any composable lambda through the runtime's ComposableLambda interface, and they should do so the same way in every affected wrapper class, so that callers and the runtime can hand over content without depending on the concrete type.

Right now ComposeArgsAdapter imports ComposableLambdaImpl. It keeps its content field in that type, and all three constructors take content as ComposableLambdaImpl: kind 0 (shape, style, border, padding), kind 1 (colors, elevation, border) and kind 2 (content first, then the slots). The class only holds the lambda and passes it on. It needs nothing specific to the impl class, so the concrete type is stricter than it has to be. The same pattern shows up in ContentWrapperLambda, ComposableCallWrapper, PanelContent, ConditionEditorContentLambda and ComposableContentLambda. Some of these also cast an Object field back to ComposableLambdaImpl inside invoke.

My fix is to widen the type to the ComposableLambda interface everywhere: the imports, field declarations, constructor parameters and the casts in invoke. Another option is to keep the impl type and convert at call sites, but that spreads the coupling further. A mix, interface in some classes and impl in others, would leave casts that can still fail. The wrappers have to change together, because call sites pass the same lambda object through several of them. Callers that build these wrappers still compile, since ComposableLambdaImpl presumably implements ComposableLambda. Any code that reads the content field and relies on impl-only members would break, so that still needs a look across the project.

A test should build each ComposeArgsAdapter kind with a ComposableLambda and invoke it with a Composer and a changed flag. It should check that the content is forwarded without a ClassCastException. For the wrappers that keep content in an Object field, it should confirm that the invoke branch casts to the interface.